Two bugs in MediaStoreUtil need fixing. Saving a .3gp video registers it under a MIME type that is not standard. Writing a bitmap to a content URI can silently drop data or leak the output stream when compression throws. Fix both so saved media is correct and resources are reliably released.

The MIME lookup maps paths ending in "3gp" to "video/3gp". The registered type is "video/3gpp", so media scanners and players may misclassify the entry. Changing that string is enough. The mp4 branch and the default stay "video/mp4".

The bitmap-saving method opens an OutputStream from the content resolver and wraps it in a BufferedOutputStream. It compresses into the buffer, then closes only the inner stream. That close skips the wrapper's buffer, so the tail of the JPEG can be lost. If compress or open throws, the stream is never closed, and the catch swallows the exception without logging it. I'll declare the stream outside the try and flush bosout after compressing. In a finally block I'll close the underlying stream, guarding against null in case opening failed, and catch IOException from close. Both failures get logged through LogUtils.logException. Closing bosout instead would also flush, but flushing explicitly keeps the cleanup path simple. A test should check that the full JPEG reaches the URI and that the stream is closed even when compression throws.